TPFPlatform is hard to follow in two places. The logout method writes a debug line labelled "loginCallback", so anyone reading the logs during a logout sees what looks like a login callback firing. In the init code, the Weibo and Bilibili facades sit in variables named wb and bld, while their neighbours use readable names like wechat and douyin. I want the logout log to say what is actually happening and these names to read clearly. Behaviour and platform routing must not change.

The init block asks TPFFacade for one facade per platform id. Each result goes into a local variable, and each variable is put into platformMap under its PLATFORM_ID constant. The Weibo facade (id 31) is held in wb and the Bilibili facade (id 62) in bld. Both are put under PLATFORM_ID_WEIBO and PLATFORM_ID_BILI, which matches their ids. The names are just terse, and bld in particular doesn't read as Bilibili, so I rename them weibo and bili. Separately, logout logs with the prefix "loginCallback", which is plainly a copy-paste slip. That prefix makes log reading misleading, so it should say "logout".

These are local renames, so each variable has to change at both its declaration and its put call, and the compiler catches any spot I miss. Nothing else in the class refers to these locals. The map keys and the facade ids stay the same, and the null-facade handling stays the same: a null facade is stored, get() returns null, and the routing methods skip that platform. So routing cannot shift. The log fix changes only the text, not the fields printed after it, which are still platId and params.

This fits a wider naming cleanup in the SDK, with similar renames in the plugin login, device, and UC code. I keep this file to naming and log text, with no structural change. There is little to test. One check is that logout's debug output now starts with "logout". The other is that, after init, the Weibo and Bilibili ids still return the facades for ids 31 and 62.